Several activities (announcements, favorites, feedback, route chooser, transit system chooser) keep retrying their service connection every few seconds until the rider service is ready. Today each retry runs the whole setup on a background poll thread. That thread reads the service helper, shuts down the executor it is running on, and reschedules. A retry can also still run after onPause has stopped polling. Every setup attempt should run on the main thread, and a retry that arrives after the activity paused should do nothing.

Right now the runnable passed to scheduleWithFixedDelay calls setupServiceConnections directly, so the call runs on the scheduler's thread. The first thing that method does is getServicePoll().shutdownNow(), which interrupts the executor the call is running on. The method then carries on: it reads mServiceHelper and posts fragment updates through mUiThreadHandle. That posting is why the code carries "may run on the poll thread" comments. Setup state is touched from two threads, and nothing stops a retry that was already in flight from finishing after onPause.

My plan is to keep the poll thread as a timer only. Its runnable just posts one shared, final Runnable to mUiThreadHandle. That runnable calls setupServiceConnections on the UI thread, but only if mServicePollScheduler.isShutdown() is false. onPause shuts the poll down, so a post still waiting in the handler queue after that gets dropped. I would rather do this than add locking around setupServiceConnections, because the method already does all of its fragment work on the UI thread. Running the whole method there keeps a single owner for its state. Using one runnable instance also leaves room to remove queued posts later.

The same edit goes into all five activities, and the "posted because this may run on the poll thread" comments lose their reason, so I'll trim them. Two things still need a look. One is whether onPause ever nulls mServicePollScheduler, which would make the isShutdown check throw. The other is whether two queued posts can each run a setup back to back. A test should check that a retry runs on the main looper, and that a retry queued before onPause does not call setupServiceConnections afterwards.